Sorting the contact list can crash when some contacts have an empty pinyin. The comparator treats a blank pinyin as equal to everything, so the ordering is inconsistent and the sort fails. Also, a single malformed contact while building the index maps stops the whole load. Contacts with blank pinyin should sort first, and bad entries should be skipped.

The pinyin comparator lowercases both full pinyins. If either one is blank it returns 0, which makes a blank contact "equal" to both "a" and "z". That breaks transitivity. A sort that checks the comparator contract can then throw on an inconsistent ordering, and even when it doesn't, the order is arbitrary. I want a total order without restructuring the comparator. Blank pinyin should rank before any non-blank one, and two blanks should still be equal. I get that by subtracting the two "is not blank" flags, each taken as 1 or 0: both blank gives 0, left blank gives -1, right blank gives 1. I also reword the stale comment. A null pinyin would still throw at toLowerCase, so the getter is probably worth a look.

Separately, in the loop that fills slideMarkHashMap and slideLetterHashMap, one bad SearchContact (for example, one with an odd name or phone) can throw and abort the whole loop. I wrap each iteration's body in a try/catch that prints the trace and moves on, so the remaining contacts still load. A test should sort a list that mixes blank and non-blank pinyins, check that the sort doesn't throw, and check that the blank entries come first.